The Android prep step for the Maven build still keeps a list of sources that are excluded from compilation, and it copies src/main/java minus those files into a separate directory on every run. This appears to be left over from when part of the app did not compile. We want the prep step to stop filtering and copying sources, so that the build compiles what is in src/main/java directly and there is no hidden exclusion list to keep in sync. It should still unpack the AARs, link resources, and write R and BuildConfig.

Right now the last thing the main routine does, after aapt, libraryR and buildConfig, is sourcesThatBuild. That method reads build/not-built.txt, skipping blank lines and lines starting with "#". It clears target/src-built and then copies every regular file under src/main/java into it, except those whose forward-slash relative path is on the list. The comments at the top of the program describe this step, and so does the comment that explains why target/classes and target/test-classes get deleted. That comment talks about a file "put back on the not-built list" that must not still resolve. With the exclusion mechanism gone, that reason no longer holds. The deletion is still worth keeping, though, because a deleted source file would otherwise still resolve from stale classes. So I'm keeping the deleteTree calls and rewording the comment instead of dropping them.

I'm removing the method and its call completely rather than just emptying the list. Keeping a no-op copy step would leave target/src-built as a second source root that someone could point the compiler at, and it would keep the exclusion idea alive. The Set, Stream and Collectors imports may still be used elsewhere, for example Files.walk in copyTree, so I'll check before touching imports. The header comment also changes so it no longer mentions laying out sources.

Some things outside this file need a look. The Maven pom probably points its source directory at target/src-built, and it has to point at src/main/java again. Otherwise compilation will find nothing, or will pick up a stale copy, because nothing deletes target/src-built anymore. build/not-built.txt should probably be deleted too, and any files still listed there need to actually compile. A check should confirm that a clean build compiles from src/main/java and that a removed source no longer resolves from old classes.